The lucky-draw test in HXGameLuckyActivityTest no longer reflects how the home screen behaves. Once loaded, the home now shows its list ad as an interstitial dialog that the user has to close. The test should wait for that ad, close it the way a user would, and then tap into the lucky-draw screen. That keeps it exercising the real flow.

At present, drawsFromTheHomeUntilNoDrawsLeft opens HXGameHomeActivity, waits until the decor view's texts include "个人中心", then clicks tv_lucky and expects HXGameLuckyActivity to come next. The home now shows its list ad as an interstitial once loaded. So a dialog carrying an "AD" text sits over the home, and the test should deal with it before going on. Waiting only on the home's own text leaves the ad unhandled. That does not match what a user goes through, and the test may also race the dialog's arrival.

I'll replace the wait with one on ShadowDialog.getLatestDialog(). The condition first checks that a dialog exists and then that its window's decor view texts contain "AD", so the first part guards against null. After that I dismiss the dialog and keep the tv_lucky click and the rest of the flow as they are. Matching on "AD" pins down that the dialog really is the ad and not some other dialog. I still need to confirm that the ad layout renders that exact text.